On the car inquiry detail screen, when the violation query comes back with an error or the request fails, the pull-to-refresh spinner keeps spinning. A failure whose exception has no message can even crash the screen. Paying with a stale selection index can misbehave. Refreshes should always finish, errors should always show, and payment should require a valid selection.

In the response listener, the success branch probably ends the refresh on rcyview. The branch where the server returns an error only toasts the message, and onFailed only toasts `exception.getMessage().toString()`. So in both failure paths the list stays stuck refreshing. When getMessage() returns null, as it can for some network exceptions, the `.toString()` call throws a NullPointerException. I'll call `rcyview.completeRefresh()` in both places. For the toast I'll fall back to `exception.toString()` when there is no message, so the user still sees something meaningful.

In the pay click handler, the only check on the selection is `selectPosition == -1`. If the list has been reloaded and is now shorter, an old index can point past the end of mList and fail later when the item is read. I'll treat any index below zero or at or above `mList.size()` as "no selection" and show the same prompt. Tests should cover three things: a refresh ends after a server error, a refresh ends after a failure with a null message and no crash, and tapping pay with an out-of-range index after the list shrinks.